When files are concatenated with silence between them, the silence after each file is 1.5 times that file's data length, counted in bytes. Often that is not a whole number of audio frames. For example, 16-bit mono data with an odd byte count, or stereo 16-bit data, can produce such a length. Every following file is then misaligned by a partial sample, which corrupts the audio. The silence should always end on a frame boundary.

Right now the header total in `sum_length` adds `theLength*2 + theLength/2` per file. The writing loop emits `d.length + d.length/2` zero bytes after each file's data. Both amounts are raw byte counts. Take 202 bytes of mono 16-bit: that gives 303 bytes of silence, an odd count, so the next file's samples start one byte off. Twelve bytes of stereo 16-bit give 18 bytes of silence, which is not a multiple of the 4-byte frame. The existing "CHECK" note on the silence line probably flags exactly this doubt.

I'll keep the 1.5× intent and round the silence down to a multiple of `wh.theBlockAlign` in both places, so the data chunk size in the header still matches the bytes written. Rounding down keeps it closest to the old behaviour and never pads past the intended length. I use the first file's block align for every file. That is consistent only as long as the inputs share a frame size. Sampling rate and channel count are checked, but bits per sample is not compared, so that assumption may still need a look. The comments should describe data plus 1.5× silence rather than the old "2 + ½" split.

The test should use stereo 16-bit inputs of 3 and 2 frames. The 2-frame file's silence is already whole, 12 bytes. The 3-frame file's silence truncates from 18 to 16 bytes. The test should check that the header data length equals the output length minus 44, that the stream reports 3+4+2+3 frames, and that the bytes match the data with zero gaps.